The older-adults vaccine information screen calls ButterKnife and the support action bar through short, unclear method names (a, B, t) that do not match the library APIs. It should use the real calls to bind its views, set the "informacion" title and show the up arrow. That lets it compile and behave like the sibling screens.

Right now onCreate in CalendarioInformacionMayoresActivity sets the layout, then calls ButterKnife.a(this). It installs the toolbar and calls getSupportActionBar().B(R.string.informacion) and .t(true). The intent is clearly to bind views, set the title and enable home-as-up, but those single-letter names are not the public ButterKnife or ActionBar API. They probably do not resolve against the libraries the project builds with. The same pattern shows up in the minors calendar, the filter screens, NuevoTurnoActivity and the search activity. I should fix this screen the same way those are being fixed, so every activity reads the same.

The fix is to call ButterKnife.bind(this), setTitle(R.string.informacion) and setDisplayHomeAsUpEnabled(true), keeping the call order as it is: content view, then bind, then toolbar. I don't want a wrapper in BaseActivity, because that would hide the same API that every other screen calls directly. The Html.fromHtml code that depends on the API level further down stays as it is. A check should confirm that the screen opens with the "informacion" title and the up arrow, and that bound views are not null after onCreate.